The depot report activities screen names its submit button field with a typo ("btnSumbit"). The same kind of misspelling sits in the morning briefing screen's reload-location view ("reloadLcoation"). Both should be spelled correctly so the code reads cleanly and searches for these names work, with no change in behaviour.

In the depot report activity, the private Button field btnSumbit is bound to R.id.btn_submit. Its click listener creates a new GetDataReport task and executes it, so each submit uses the dates selected at that moment. The only problem is the misspelled name, which makes the field hard to find by searching for "submit". I am renaming it to btnSubmit at its declaration, its findViewById assignment, and its setOnClickListener call. The layout id btn_submit is already spelled correctly, so no resource changes.

The morning briefing screen has the same kind of slip in a local ImageView, reloadLcoation. It becomes reloadLocation, and its click listener still calls startLocationUpdates(). Both renames are private or local, but I still need to check that nothing else in the project refers to the old names. A successful compile is enough to confirm this. Nothing about behaviour changes, so no new test is needed.